When the home tab's view is recreated, for example after switching away and back, the home tab gains an extra empty tab and a second feed page each time. The home screen should always have exactly one feed page, however often its view is rebuilt.

Right now initViewPager unconditionally builds a TabItemModel with an empty title, appends it to tabItems, and appends FeedFragment.newInstance(1) to fragments. It then hands both lists to a new TabPagerAdapter. The lists are probably fields that outlive the view, so every time the view is created again (onCreateView running after a back-stack return or a tab switch), the lists grow by one more blank tab and one more FeedFragment. The result is duplicate pages and extra feed instances.

The simplest fix is to populate the lists only when tabItems is empty. The viewPager lookup and adapter creation still run on every call, so the new view gets wired up. I could clear both lists instead, but that would throw away the existing FeedFragment and create a new one each time, which is worse. A test should rebuild the view several times and check that the adapter still reports exactly one page.